Background work and current-time lookups are reached through several overlapping helpers that live in different packages, such as AppDispatchers, the AppServices instance, and various DateTimeProvider copies. The mail-report click listener should use the one shared services entry point and the one shared time provider, like the rest of the app.

Right now SendingMailReportClickListener starts its report work with CoroutineScope(AppDispatchers.background()). That work reads the current date from dateTimeProvider, builds the mail body, and exports the dump zip. It also imports DateTimeProvider from the old time package. Elsewhere in the app, code is moving to AppServices as a plain object that exposes secondaryService and primaryService, with no instance indirection, and to a single DateTimeProvider under app.time. If this listener keeps the old imports, those legacy packages stay alive just for it, and it could drift from the dispatcher every other background task uses.

The fix is limited to imports and the dispatcher source. I switch to AppServices.secondaryService, which is the same slot other observers use in place of AppDispatchers.background(). I keep the scope-and-launch pattern as it is, so that the body, the date formatting and the zip export do not change. I still need to check that the Koin get for DateTimeProvider resolves to the app.time binding. A test should confirm that a click still calls onStartListener, then builds the report body with the formatted date and time and attaches the exported file, all off the main thread.